After the host default run level settings save successfully on the admin page, the cached host OS services data is not cleared. The page can then show stale OS service information. The save should refresh that cached data so the services view reflects the change.

In the success branch of the save handler, cacheMgr.resetCachedObject is called with cacheNam. At that point cacheNam is still the empty string it was initialised to, and the comment says so. The inline cache key for hostDefaultRunLevel is only assigned later. So the reset clears the cache entry under an empty key, which is probably nothing useful. The OS services cache, which the save likely changes, is left alone. The comment above the declaration describes this odd behaviour and should be reworded so that it only says cacheNam gets the inline key later.

I will pass the reset the OS services key directly, built with HostAdminUtils.getCacheName("monitoring/host/admin/hostOSServices", page, "_HostOSServices"). I will not reuse cacheNam, because that variable belongs to the inline run level result. Moving its assignment earlier would reset the wrong object. The later cacheNam assignment and its use stay as they are. A test should check that a successful save resets the hostOSServices cache entry for the page, and that the empty key is never used.